The doctor filter bar's popups misbehave in several ways. Opening the title filter right after the bar is created can crash or show a partial list, because the titles are still being loaded in the background. The keyboard request for the input popup runs off the UI thread. Picking a city after a province does not seem to resolve the city that was tapped. Tapping the divider line at the bottom of the list fires the item handler as if it were a real row. All four should behave predictably and stay inside the UI thread's rules.

Today the title list is filled by a background thread started from the loading method. That thread assigns a fresh `LinkedHashMap` to the `titles` field first, and only then adds the "limit_no" entry, the dictionary results, and removes "未知". The click handler for the title item clears `linkedHashMap` and calls `putAll(titles)` on the UI thread. If the user taps early, `titles` is either still null, which throws, or a map that another thread is still writing to. So the UI can see a half-built or inconsistent map. I'll build the result in a local map and assign it to `titles` only once it is complete. I'll mark the field `volatile` so the UI thread sees the finished reference. In the click handler I'll guard against null so an early tap shows an empty list instead of crashing. I prefer this to locking or to blocking the click until loading finishes. Nothing else writes to the map after publication, so a single reference swap is enough.

The input popup path creates a `java.util.Timer` and schedules a `TimerTask` 250 ms out to ask for the keyboard. The comment already admits this runs on the Timer thread, not the UI thread. Showing the soft keyboard and touching views from there is wrong, and every call creates a new Timer thread that is never cancelled. Posting a `Runnable` with `mInputEt.postDelayed` keeps the same 250 ms delay and runs the body on the UI thread. It ties the work to the view that needs focus and needs no extra thread. The `Timer` and `TimerTask` imports then go away. The body of `run()` stays the same; `postDelayed` takes a runnable and a delay just as `schedule` took a task and a delay.

In the province-to-city step, the handler looks up the city list by province name and builds a new local `map` of name to code. But `linkedHashMap` was cleared earlier in this flow and nothing points it at the new map. Item clicks probably resolve the chosen entry through `linkedHashMap`, so the lookup would find nothing. Assigning `linkedHashMap = map` when the city map is created fixes that. I should still check the item-click code to confirm that it reads this field and does not keep an older reference.

The popup list gets a divider footer through `addFooterView`. The one-argument form makes the footer selectable, so tapping it calls `onItemClick` with a position past the adapter's data. Using the three-argument form with `isSelectable` false stops those clicks at the source. I prefer that to range checks inside `onItemClick`.

Tests should pin down several things. The title popup must open without a crash before the background load finishes, and show the full filtered list afterwards, with "不详" and "未知" absent and the "limit_no" entry present. The keyboard request must run on the main looper after the delay. After choosing a province, tapping a city must report that city's code. Tapping the footer line must not fire the item listener.